Starting checkout or validating a coupon crashes with a null pointer exception when the shopping cart has no stored details or totals. This happens, for example, with a cart that has not been priced yet. Both requests should still be built and sent, so the server can compute the totals from the user's open cart.

In CartUtils, buildCheckoutRequest and buildCouponRequest both read cart.getCartDetails() and call getTotalAmount() or getSubtotalAmount() on the result without checking it. When a ShoppingCart has no details object, that call throws before the request exists, and the user cannot check out or apply a coupon. The fix is to set the cart total only when getCartDetails() returns something. Otherwise the field stays unset and the server sums the user's open cart on its own. I'd rather leave it unset than fill in zero, because zero would look like a real total, and the server probably only falls back when the field is absent.

This only covers a null details object. If getCartDetails() returns an object whose amounts are null, the requests pass that value through unchanged. I still need to check whether the request classes and the server accept a missing cartTotal, and whether other callers read getCartDetails() in the same unguarded way. Tests should build both requests from a cart with null details and confirm that neither throws and cartTotal is unset. They should also confirm that when details are present the totals still come from getTotalAmount() and getSubtotalAmount() respectively, and that the userid, trimmed coupon code, shipping type and coupon type are still set.